ComposeLambdaInvoker, which restarts one of many composables chosen by kind, still imports the androidx Compose runtime for Composer, ComposerImpl and RecomposeScopeImplKt. The neighbouring code has moved to the project's own composer and changed-flags helpers, so this class no longer fits with the code it works alongside. It should use those same project types. Every case must keep passing exactly the same flags as today, and the item case must keep its current rule for when it runs or skips. A quiet change in flags or skip logic would change recomposition for every screen routed through this class.

Today every branch of the kind switch casts the receiver and calls one composable. Except in case 16, which passes 0, it then passes the composer on, along with flags computed by RecomposeScopeImplKt.updateChangedFlags. Most cases use updateChangedFlags(changed | 1). Case 5 is different: it applies the bit outside the call, as updateChangedFlags(changed) | 1. Cases 15, 17 and 23 pass the row index `changed` as a plain argument and use updateChangedFlags(1) for the flags. Case 16 is the only one that handles the composer itself. It casts to ComposerImpl and asks shouldExecute whether to run the item body, where shouldRun is (flagsValue & 3) != 2.

The trouble is that this class still points at androidx.compose.runtime, while the code around it no longer does. In the dispatcher and the multi-case renderer next to it, those imports are being dropped in favour of project types. The multi-case renderer calls its composer's shouldExecute with the int bit first and the boolean second, as in shouldExecute(state2, valid). This class was written against the library's order, shouldExecute(shouldRun, flagsValue & 1). So simply swapping the import would leave case 16 calling with its arguments in the wrong order.

The fix is to drop the three androidx imports. Every updateChangedFlags call then goes through ChangedFlags, a class this file already uses in case 20 for MediaTypeSelector. Case 16 casts to the project's ComposerState and passes the low bit first, then shouldRun. I want to keep each call site as it is and only change what it refers to. I considered pulling the repeated "updateChangedFlags(changed | 1)" into one shared computation before the switch. But the cases do not agree: case 5 ORs outside the call, and three cases ignore `changed` for the flags entirely. So one shared value would be wrong for those cases. Editing each call site also keeps the change easy to review against the current behaviour.

The edge cases are the odd branches. Case 5 has to keep `| 1` outside the helper. Cases 15, 17 and 23 have to keep passing `changed` as the index and the constant 1 to the helper. The bare ((Integer) flagsObj).intValue() calls in cases 0, 6, 7 and 22 look like they do nothing. I leave them alone because they unbox flagsObj and would fail if it were not an Integer, and that behaviour should not change quietly. In case 16, the skip branch still has to close its group so the composer's position stays correct. That branch body stays as it is.

Other things still need a look. With the androidx imports gone, `Composer` has to resolve to a project type in this package, and the casts in every branch depend on that. ChangedFlags.updateChangedFlags has to exist with the same meaning as the library function, mapping changed bits the same way. ComposerState has to expose shouldExecute(int, boolean) and be the type actually passed in as composerObj, or the cast in case 16 will fail at runtime. Each composable target also has to accept the project's Composer in its signature. That is probably handled by the sibling files moving the same way.

A test should confirm that several representative kinds forward the same flags as before. That means case 5 with its outer OR, and case 15 with `changed` as the index and updateChangedFlags(1) as flags. It should also cover case 16 using the worked examples from the comment. Flags 6 give 6 & 3 = 2, so shouldRun is false. Flags 7 give 3, so shouldRun is true. In both, bit 0 should be passed to shouldExecute as the first argument. Finally, it should confirm that the skip path still closes the group when the item body does not run.